Many dialogs and screens size their views with `p_2.c()` and `p_2.b()` from the blankj utilcode package. The names say nothing about what they return, so the sizing code and its comments are hard to read and check. Callers should use readable screen-width and screen-height calls, and the layout results must stay the same.

In `OperationDialog.onViewCreated`, the picture's `maxHeight` is set to `(p_2.c() * 1.5).toInt()`. The comment's example, 1080 giving 1620, only makes sense if `p_2.c()` returns the screen width in pixels. Other callers point the same way: width-percentage dialogs use `c()`, and `VideoDetailAdHelper` pairs `c()` for width with `b()` for a vertical measure. I'll replace `c()` with `ScreenUtils.getScreenWidth()` and `b()` with `ScreenUtils.getScreenHeight()`, and swap the import from `p_2` to `ScreenUtils`. Before I commit to that, I still need to confirm that `ScreenUtils` returns the same values as `p_2`.

I'm choosing a plain rename over keeping `p_2` behind a wrapper. The arithmetic is unchanged, so the 1.5 multiplier and the truncation stay the same. I'll also update the comments so they name the real method.

This has to be done consistently in every file that uses `p_2`. That includes `MiniProgramHoldDialog`, `PayTypeChooseDialog`, `CommonDialog`, `LoginCheckPrivacyDialog`, `UnbindCardDialog`, `SearchHomeViewModel`, `SquareFragment` and others, so that no `p_2` import is left behind. A test should check that a 1080-pixel-wide screen still gives a `maxHeight` of 1620.